The ad hooks in the game's Android activity are mostly stubs. Asking for a banner shows nothing. Asking for a reward video grants the reward straight away without playing any ad. The native-ad open state is never recorded when a native ad appears. The day's ad bookkeeping is lost if the app is backgrounded and killed. These should work properly: show banners, really load and play vivo reward videos, track native-ad visibility, and persist ad data when the app pauses.

Right now `PlayBanner` is an empty method. `PlayRewardVideo` sends `OnRewardVideoPlayed` to the `AdManager` object through `UnityPlayer.UnitySendMessage` right away, so the game hands out rewards with no video shown. For the banner, I call `replaceBannerFragment` inside `runOnUiThread`. Unity calls into this method from its own thread, and fragment transactions must run on the main thread. For the reward video, I build a `UnifiedVivoRewardVideoAd` with `Constants.VIDEO_POS_ID`, attach a `RewardVideoListener` and a `VideoMediaListener`, and call `loadAd`. I am not keeping the immediate UnitySendMessage. The reward callback should probably come from the listener only once the video has actually completed, which I still need to confirm in those listener classes. `isHorizontal` stays unused for now.

When a native express view is added to the layout, I set `nativeIsOpened = true`. Other code can then tell that a native ad is on screen. The flag is static and the tests reset it, so it must stay accessible. In `onPause` I call `SystemHelper.Save(this)` before pausing the player. It writes `SaveAdDataDay` and `AdData` to default shared preferences, and `Load` reads them back. One edge case is `AdData` being null if `Load` never ran, and that still needs a check. Tests should pin down that a banner fragment is attached, that a reward video load is requested instead of an instant reward, that the native flag flips, and that preferences hold the ad data after a pause.